TimelineComponent exposes its state, message counter, simple timeline and participant click handler as Kotlin properties, while sibling component contracts such as LinkedDocsComponent are being moved to explicit accessor methods. Timeline should follow the same method-based style, so callers use getState(), getMessagesCounter(), getSimpleTimeline(), getParticipantClickHandler() and setParticipantClickHandler().

Today the interface declares three read-only vals (state, messagesCounter, simpleTimeline) and one mutable var (participantClickHandler). Other component interfaces next to it, like LinkedDocsComponent and LinkedDocsComponentForVMAdapter, are switching to plain get functions, and I want TimelineComponent to match. I could keep the properties and only add annotations, but explicit functions make the contract the same in both languages. The JVM signatures stay the same as the property accessors, so Java code that implements or calls this should probably be unaffected. The var becomes a getter plus a setter that takes a nullable TimelineParticipantClickHandler, and passing null keeps its current meaning of removing the handler. I document that in the setter's KDoc.

Kotlin is where the breakage falls. Each implementation must turn override val or var into override fun, and each Kotlin caller must move from property syntax to the method calls. Kotlin does not give synthetic property access on Kotlin-declared functions, so I need to look at every use. A test should check that a handler set through the setter comes back from the getter, and that setting null clears it. The three Observables should emit just as the properties did.